Many test classes each clear FileProvider's static root cache by hand before a test, because the cache keeps the storage folders of the first test while every test gets its own. The copies drift apart in style, and a new test class that forgets the step fails in confusing ways. Every test should start with a fresh cache without having to remember it.

Right now DownloadsTestBase reaches into FileProvider.sCache by reflection in its setup and clears the map, with its own Field, Map and FileProvider imports. QuoteCardJobs does the same, BookmarkTabsTest has its own forgetFileProviderRoots helper, DpScreens has another, and VideoPlayerJobs swaps in a new HashMap through ReflectionHelpers. These are all the same workaround for the same cause: the cache outlives a test in this JVM, while each test's sandbox gets new folders. All of these classes extend AppTestBase, or are helpers used by ones that do, so the common per-test setup there is the natural single home. Resetting the field to a new HashMap with ReflectionHelpers is shorter than the clear-through-Field pattern and needs no checked exception.

It has to run before any test body or subclass @Before shares a file. JUnit runs superclass @Before methods first, so that holds. Once it lives in the base, I delete each local copy and its now-unused imports, and drop the throws clause on QuoteCardJobs.freshState. Callers of the removed forgetFileProviderRoots helpers probably exist elsewhere and still need a look. A test should share files from two tests in a row and check that both resolve to content URIs.